Some test descriptions in the home tab tests begin with tracking labels such as "H4:" and "H12:". These labels mean nothing to someone reading the tests, and they will go stale. The descriptions should explain the behaviour being pinned down in plain words, without these markers, so that each test reads on its own.

In HomeTabTest, several Javadoc comments above test methods open with a short label, "H4:" or "H12:". Examples are the comments on allReadClearsTheUnreadMarksOfTheList, chooseBeforeTheFilesArriveKeepsTheScreen and aLongPressOnAChatDeletesItAndOpensNoChat. The label carries no meaning inside the code. The rest of each sentence already describes the behaviour: unread dots clearing, 选择 waiting for the files, and a long press deleting a chat without opening it. So I drop the label and capitalise the first word where the remaining sentence now starts with a lowercase letter. I leave the 选择 sentence as it is.

I am not rewording the descriptions, because they are accurate. Changing them would only blur what each test pins down. Nothing in test logic or assertions changes, so behaviour is identical and the tests should still pass unchanged.

Similar prefixes probably appear in other test files too. I will search for the same pattern and clean those up consistently, so the convention does not linger elsewhere.